The callback constructors across the CBT backup manager name their inherited AsyncBackup arguments inconsistently: asyncAnnotation/asyncAnnotations, ab/abs, arg0/args, x0/x1. That makes the code harder to read and compare. They should all use one consistent, descriptive naming. Behaviour must not change.

In CbtBackupManagerImpl$18$2, as in the many sibling Completion, ChainTask and CloudBusCallBack subclasses, the constructor takes an AsyncBackup and an AsyncBackup[] and only passes them straight to super. The names differ by class for no reason. Here the pair is asyncAnnotation/asyncAnnotations, which wrongly suggests annotations are involved. I am renaming the pair to backup/backups in this class and in most of the related constructors, though $22$2 keeps asyncBackup/asyncBackupArr. In a few places, such as list in $19$1, I rename a nearby parameter to the field it fills.

This is a rename only. The super call, the field assignments to flow and taskVO, and the HasThreadContextAspect call all stay in the same order. Parameter names are not part of the constructor signature, so callers need no changes. The risk is missing an occurrence inside a constructor body and leaving a dangling reference, which would be a compile error. A successful build, with the existing tests still passing, is enough to check this.